On the investment confirm screen, typing only a decimal point "." into the amount field should leave the coupon count at "0张可用". A bare point is not a usable amount, so the screen must not offer coupons for it. This case needs test coverage so it stays that way.

The confirm screen refreshes the coupon count shown in project_confirm_invest_coupons_num_tv whenever the text in project_confirm_invest_amount_et changes. A single "." is what a user naturally types first when entering something like ".5". It is not a number, so parsing it could throw, or it could end up as zero and still match coupons that have no minimum. Either way the wanted result is that it offers nothing: the label reads "0张可用".

I'm adding only a test in this class. No other code file changes here, so the test pins down behaviour the screen already needs to have rather than driving a fix. The test uses the existing helpers: it signs in, opens the confirm screen for project "2002", types "." into the amount field, and checks the exact label text. It does not check that the activity survives the input, because a crash would fail the test anyway. Other partial inputs such as "0." could get their own tests later.